Permission results from PermissionUtil reach screens through a callback interface named SizeCallback, with a method named onSizeChanged. Nothing about size is involved, so the name misleads anyone reading or adding a screen that asks for location permission. We want the callback to be named for what it actually carries, permission state per request code. The existing request codes and the meaning of 1, 2 and 3 should stay as they are.

Right now this activity implements AMap.OnMarkerClickListener, AMap.OnMyLocationChangeListener and SizeCallback. In initView it passes itself to PermissionUtil.requestPermissions with code 41 for ACCESS_COARSE_LOCATION, and onSizeChanged checks for requestCode 41, treating any result other than 1 as not granted. The interface name and method name say nothing about permissions. The reason it has this name is unclear. Other screens (MainActivity, EditAddressActivity, BaseLoadingActivity) and the RequestCallback interface use it the same way. So the fix is a rename across all of them. I would not add a new permission interface next to SizeCallback and leave the old one in place, because two interfaces for one job would split the callers.

I'm adding PermissionCallback with onPermissionState(requestCode, state) and documenting the state values 1, 2 and 3. In this file that means swapping the import, the implements clause and the override, and fixing the comment in initView that names the callback method. The bodies stay the same, so code 41 and the granted check are not touched. PermissionUtil also has to be updated to accept and call the new type. Those call sites still need a look, and SizeCallback should probably be deleted once nothing uses it. The build compiling is the main check. A test could confirm that PermissionUtil delivers code 41 with state 1 to onPermissionState.